Inline links whose title is omitted, such as a destination with no quoted title, currently fail to parse as links because the parser treats a missing title like a parse failure. The title is optional in Markdown, so such links should parse successfully and keep their structure.

Right now, after calling LinkParser.parseTitle, InlineLinkParser only continues down the success path when the result has no error and also has a value. A link with no title produces a result with no error but no value, so it falls into the else branch, which probably abandons the link. That conflates "no title present" with "title malformed", and the Markdown grammar makes the title optional.

I'll loosen the condition so only hasError sends us to the else branch. Inside the success path I still read the trailing whitespace with readWhitespace, but I only attach it as trivia to the LinkTitleSyntaxNode when hasValue is true, since there is no node to cast and hang it on otherwise. I need to check what happens to that whitespace when there is no title; the closing-paren handling after this block probably has to tolerate it. Tests should cover a link with no title, one with a title and trailing spaces, and a malformed title that must still fail.